Several comments and doc comments say that success dialogs lead to HomeActivity, or in one place ResultActivity. The code actually passes DashboardActivity.class to showMessageDialog. The comments should name the real target, so readers aren't misled about where closing a dialog navigates.

In FingerprintDeleteCallback, the class doc and the inline comment above the showMessageDialog call both say that closing the success dialog leads to HomeActivity. The call itself passes DashboardActivity.class. The same mismatch appears in FingerSelectActivity, AccountDetailsActivity and the "Success" observer, and the comment in FingerprintCaptureActivity names ResultActivity. InputFormFragment.notifyActivity's doc names HomeActivity as the host it checks for. The comments have drifted from the code, and the code is the reference.

This is a comment-only correction, so runtime behaviour stays the same and no test is needed. I'll reword each comment to say DashboardActivity and leave the surrounding wording alone, including the notes about the empty-list check and the null-target error dialog. I still need to search the rest of the project for any other HomeActivity or ResultActivity mentions and confirm each against its code. For the InputFormFragment doc, I should check that the host check in notifyActivity really tests DashboardActivity before I change its wording.